In SlideSwitch's state save and restore, the local variable holding the parent View's saved state is named `rowState`. The name is misleading, because this is the superclass state and not anything to do with a row. It should be renamed so the code reads clearly, with behavior unchanged.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState()` and stores the result under the "instanceState" key, next to `status` under "mStatus". `onRestoreInstanceState` reads that key back and passes it to `super.onRestoreInstanceState` when the incoming state is a Bundle. Otherwise it passes the state straight through. The local in both methods is called `rowState`. Why it has that name is unclear, and it suggests a meaning that doesn't exist here. `superState` is the usual name for this value and says exactly where it comes from.

I'll rename it in both methods and leave the bundle keys, the `status` handling, and the non-Bundle fallback branch exactly as they are. The keys have to keep matching between save and restore. Since this is a local-only rename, nothing else in the class or project needs to change and behavior stays the same. Any existing round-trip test of saving and restoring `status` should keep passing. If one is added, it should check that `status` survives recreation.